The fragments carry explicit casts on every findViewById call (progress bar, empty-state container, recycler view), plus a few other redundant constructs. These casts are noise the compiler no longer needs. We want that clutter gone across the fragment code, with no change in behaviour.

In the albums fragment's view setup, `progressBar`, `emptyLayout` and `recyclerView` are each assigned from `rootView.findViewById`, with an explicit cast to `CircularProgressBar`, `FrameLayout` or `RecyclerView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the casts add nothing. They also make the sibling fragments read inconsistently with newer code. I'm dropping the casts and keeping the same IDs (`pb_albums`, `fl_empty`, `rv_albums`) and field assignments. The `GridLayoutManager` and span lookup setup stays as it is.

The cleanup belongs in every fragment with this pattern, not just this one. That includes the playlist, search, category, favorites and downloads fragments, and local `TextView` lookups in their error views. If a wrong view type were ever bound to an ID, it would still fail at runtime, just at the point of assignment rather than at an explicit cast. Once the casts go, some imports may become unused and need a check. No new tests are needed. Existing screens should still inflate and show their progress and empty states.